After a ContactMedium is deserialized, reading or writing its name-keyed transient scratch data fails with a NullPointerException. It should behave as an empty store instead. Contact media should also hash by their id so they work consistently in hash-based collections.

The transientData map is declared transient and initialised only in its field declaration. Java deserialization does not run that initialiser for a Serializable class, so the field comes back null. Both getTransientData and setTransientData dereference it directly, and either one throws on a deserialized instance. The field's doc comment even says it is null after deserialization. The simplest fix is to create the map lazily in both accessors when it is null, and to update the comment to match. I am choosing this over a custom readObject because it covers every path that leaves the field null. A test should round-trip an instance through serialization, then check that getTransientData returns null for an unknown name and that a value set afterwards can be read back.

While I am in the class, I am adding a hashCode override based on getId().hashCode(). That way instances with the same id hash alike in hash sets and maps. I still need to confirm that equals compares by id as well; otherwise the two would disagree. This hashCode also needs a non-null id. A test should check that two instances with the same id give the same hash code.